When the template step that adds the Thunder cRIO nature is given a project that doesn't exist, or setup hits any CoreException, it just prints a stack trace and reports success. Project creation then looks fine while the project is half-configured. The step should fail visibly instead.

In AddThunderCRIONature.process, auto-build is switched off and the project's nature and build settings are changed inside a try block. A CoreException, such as getDescription failing on a missing project, is only printed. Execution then carries on: the auto-build setting is put back and the delayed re-index thread starts. The caller never learns anything went wrong. I can't simply throw from inside the catch, because the user's auto-building setting has to be put back first. So I'll keep the CoreException wrapped in a ProcessFailureException, let the restore run as it does now, and only then throw. That also means the re-index thread never starts for a failed step, which is what we want.

The existing test stepOnMissingProjectSetsNothing has to change. It should now expect a ProcessFailureException from runStep("missing") and call fail() if nothing is thrown. It should still check that the project doesn't exist and that auto-building matches its value from before the step.